The callback class p, like several sibling dispatcher classes, keeps its state in two public final fields named c and d. Their names say nothing. A reader has to look at the constructor to learn that c is the integer kind and d is the captured owner object. The class doc and the inline comments inherit the same letters, so they are hard to follow too. I want the fields and the comments to say what they hold, using the same wording across the sibling classes, with no change in behavior. Readable names make the dispatch logic far easier to review and maintain.

The class p implements a set of unrelated callback interfaces and stores two values. One is an int that selects a branch, and the other is an Object that every method casts to whatever its interface needs. The constructor already names the parameters owner and kind, but it assigns them to fields called c and d. invoke and onComplete switch on c. invoke sends kind 0 to a_2.I and treats any other kind as ua.a1_2, reporting its field m. onComplete handles kinds 3 and 4 specially and sends everything else to t3_2.b. The remaining methods ignore c and cast d directly: a, onCloseButtonVisible, onImpression, releaseOutputBuffer and the BannerView a overload.

The only real problem is naming. The letters c and d carry no meaning, so the doc comment ("c is read only by invoke...") and the comment in invoke ("treats d as ua.a1_2") make the reader keep a mental map from letter to role. I will rename the fields to match the constructor parameters: kind for the int and owner for the Object. I will then update every this.c and this.d reference and rewrite both comments to use the new words. The sibling classes n0, l0 and s0_2 get the same treatment, and s0_2's third field e becomes argument, so one vocabulary covers the whole family.

I considered two other routes. One is to leave the fields alone and add a comment explaining the letters. That keeps the indirection everywhere the fields are used, so I rejected it. The other is to split p into one small class per interface, which removes the kind switch entirely. That is a structural change with a larger footprint, because every call site that builds a p with a given kind would need a look. A plain rename is mechanical and keeps the constructor signature p(Object owner, int kind) exactly as it is, so callers that construct the object are unaffected.

The main edge case is that the fields are public. Any code outside the class that reads p.c or p.d directly would break at compile time. I still need to search the project for such accesses and update them, along with any reflective lookups by field name, which a compile would not catch. The dispatch semantics have to stay the same. Kind 0 in invoke still goes to a_2.I. Every kind other than 3 and 4 in onComplete, kind 0 included, still reaches t3_2.b. The cast targets stay as they are, so a mismatched owner still throws ClassCastException where it did before.

Behavior does not change, so tests should pin down the existing dispatch rather than anything new. One test should construct p with kind 0 and check that invoke routes to the b_2.a_2 path. Another should use a non-zero kind and check that onPlaybackSuppressionReasonChanged receives playbackInfo.m. A third set should cover onComplete with kinds 3, 4 and some other value, confirming each reaches the right target. Beyond that, a successful compile of the project is the main guard against any missed external reference to the old field names.